This class opens its "wire" preferences file in many places, and every call passes the mode as a bare 0. A reader has to remember that 0 means the private, app-only mode, and a stray edit to that number would go unnoticed. I want every place that opens this preferences file to state its mode by the standard platform name, so the intent is obvious at a glance. Stored values, keys and ad-counting behaviour must stay exactly as they are, since existing installs depend on the same file being read and written.

The class reopens the "wire" shared preferences again and again: in loadSettings, in the daily counters for impressions and clicks, in shouldShow, in loadAndShow and preload along with their ad callbacks, in isPreloadReady, showPreloaded and showLoaded, and in the Toast that reads the "backups" string. Each time it calls getSharedPreferences("wire", 0) on an Activity or on hostActivity or toastContext. The 0 is the Android private mode, but written as a literal it says nothing to the reader. Some of these calls are nested inside anonymous listeners several levels deep, where an unexplained number is even harder to place.

What I need is readability, not new behaviour. The Android constant Context.MODE_PRIVATE has the value 0, so replacing the literal with it leaves the file name, the mode the framework receives, and every read and write exactly as before. The keys built from "motley", "ceramic", "pravin" and "layak" and the date string with its separator stripped stay untouched, and so do the apply() calls and the reassignments of the static prefs field after each write. Existing stored counts keep being found under the same keys in the same file.

I considered going further. The repetition suggests a small helper that returns the preferences for a given context, or a constant for the "wire" name, and the repeated reassignment of prefs right after apply() could probably be dropped, because getSharedPreferences hands back the same cached instance. I am leaving all of that alone for now. A helper or a removed reassignment touches control flow inside the listeners and mixes a behaviour question into a change that should be purely cosmetic. Swapping the literal for the named constant at each call site is easy to review and cannot change anything at runtime, which is the point.

The one thing that could break is compilation. Context.MODE_PRIVATE needs Context to be resolvable in this file. Activity is a subclass of Context, so the constant would also be reachable through Activity, but the name Context itself has to be imported. Whether android.content.Context is already imported here still needs a look. If it is not, I add the import in this same file. Nothing outside the class has to change, since the method signatures stay the same.

On edge cases there is little to worry about, because the mode value is identical. The null paths stay as they are: showPreloaded still relies on its catch block when something is null, isPreloadReady still returns false early for a null hostActivity or context before it touches preferences, and shouldShow still throws on unboxing null Long arguments. I will take care to update every occurrence, including the ones inside the Unity finish-state branches for both COMPLETED and ERROR and the Toast expression that calls getSharedPreferences inline. A leftover 0 would not be wrong, but it would leave the file inconsistent.

A test should pin down that behaviour is unchanged. With values written to "wire" before the change, impressionsToday and clicksToday should return the same counts afterward. shouldShow should keep incrementing its "pravin" counter on every call and keep returning true on the same calls as before. For example, with startCount 2 and interval 3, calls 3, 6 and 9 should return true. Beyond that, a clean build and a search for any remaining getSharedPreferences call with a numeric mode is the check that matters.